The match rails show ongoing games only as plain title/league text, not as the real game card with thumbnail, badges and logos. The card's restart lambda cannot be built from Kotlin with standard Compose `Modifier`/`Composer` types, and its constructor does not compile. Game rails should render the full card.

`GameCardWrapper` is the restart lambda for the game card composables. Variant 0 re-invokes `GameCard`, and any other value re-invokes the other card. Today it takes its modifier as `x0.o_2` and imports `l0.Composer`, so a Kotlin caller that holds an `androidx.compose.ui.Modifier` and a real `Composer` cannot hand its arguments back through `updateScope`. Its constructor also assigns every field before calling `super(2)`, which Java rejects. `GameCardContent` has the same ordering fault and needs the same fix.

I'll retype `$modifier` and the constructor parameter to `Modifier` and switch the `Composer` import to the runtime one. I'm leaving `ak.a_2` for onClick and the `l0.s_2` import alone, because other code probably still depends on them, and that needs a look. I'll move `super(2)` to the top rather than add a conversion shim.

Callers should pass a non-null modifier, defaulting to `Modifier`. A test should check that recomposition through the wrapper calls the right card for variant 0 and for any other value, with the same model, onClick and changed flags.